Subscription items expose their validity period and formatted amount in the opposite shape from how the Kotlin code that reads them expects: validity as a call and the amount as a property. Those accessors should be swapped so callers work, with the displayed text unchanged.

Today `SubscriptionItemData` has `validityValue` as a computed property over `TimeExtensions.getValidityFromTwoISOStrings(validFrom, validTo)`, and `getAmountWithoutZeros()` as a function that falls back to an empty string when `getCostWithoutZeroHundredths()` gives null. Kotlin callers probably read these as `getValidityValue()` and `amountWithoutZeros`, so I swap the two forms rather than rename the callers. Both stay computed on every read with nothing stored, so the existing doc comments still hold. On the JVM, the property getter and the function share the names `getValidityValue` and `getAmountWithoutZeros`, so Java or binding-expression users should be unaffected.

Any Kotlin call sites that still use the old forms will break and need a look. `getStartTripAmountAmountWithoutZeros()` keeps its current form. A test should check that validity still reads "25.10.2021 - 25.11.2021" for two valid dates, only the start date when the end cannot be read, and "" when the start cannot be read. It should also check that a null cost still yields "".